In the calendar's edit mode, the days the user has marked are meant to appear joined by a continuous coloured band, so a run of pending days reads as one stretch. Days outside any marked range should keep a plain, clear cell. Nothing checks this today, so the band could go missing or spill onto unmarked days without anyone noticing. The edit-mode calendar should paint the band for a marked run and leave other days untouched, and the existing fragment test that drives edit mode should confirm both halves of that behaviour.

The fragment test already drives edit mode. It taps days, then checks `pendingDates` and `confirmedDates` on the presenter. It finds a day through the private `tap(View, Date)` helper. That helper walks the view tree, accepts only a `CalendarCellView` whose `isCurrentMonth()` is true, reads the date from the cell's tag by reflection (the tag is times-square's package-private MonthCellDescriptor), and clicks the match. Because it returns only a boolean, the test can click a cell but never get hold of it. Any check on how a cell looks has to find the cell first.

So I'll split the search out of `tap`. A `cell(View, Date)` method will run the same recursive walk and reflection but return the matching `CalendarCellView`, or null if none matches. `tap` then becomes a null check plus `performClick()`. Keeping the `isCurrentMonth()` filter matters, because the spill-over days from the next or previous month carry dates too and could match first. On top of `cell` I'll add a `banded(offset)` helper. It scrolls the calendar to the day and idles the main looper briefly so the month lays out. Then it takes the cell's first child as the edit-mode cell layout and reports whether the top or bottom paint of its background is non-transparent. I'm reading paint colours instead of rasterising the cell into a bitmap. Under Robolectric the paint state is deterministic, and it says directly whether a band was requested on either half. The helper does rely on the layout's `cellBackground` and its `topPaint`/`bottomPaint` being reachable from the test package, and that still needs a look.

For the assertions, the pending run after the taps is days -3 through 1, and day -16 is confirmed. The band may sit on the top or bottom half depending on where a day falls in the run, and the endpoints may be drawn differently from the middle days. So I'll assert that at least one of days -3, -2, -1 or 0 is banded, rather than pinning every day. The negative case is day -10. It lies outside both the pending run and the confirmed day, so both paints there must stay transparent. This pins down that the band is confined to marked days.

One edge case: `banded` casts whatever `cell` returns without a null check. If the scroll hasn't settled, the lookup finds nothing and the test fails with a null pointer instead of a clear assertion. The looper idle is there to avoid that. I also need `Color`, the edit-mode cell layout class and `assertFalse` imported.